Web pages opened in our in-app browser never time out. If a page keeps loading and never reports success or failure, the user sees a spinner forever instead of the error screen. The timeout also seems to be armed at the wrong moments, after a page has already succeeded or failed. Separately, the static flag that says "a web page activity is open" becomes false as soon as any one web page closes, even if another is still on the stack. Wanted: a stuck load falls back to the error screen after the timeout, and the flag stays true while any web page remains open.

In BaseWebViewActivity the load-status handler clears timeoutRunnable when loading starts and only posts it on rlContent in the Error and Success branches. So the timer runs after the page has already finished, and never while it is actually loading. A page that hangs mid-load never reaches the error screen. The fix is to turn this around: post timeoutRunnable with timeoutDelayMillis right after clearing it at load start, and clear it in Error and Success. Clearing before posting at load start avoids stacking two timers when a reload begins while one is pending. The other place that hides mLoadingView outside the status callbacks should also clear the timer. That code may run off the main thread, probably from the JS bridge, so I wrap the removal in HandlerUtil.runOnUiThread instead of touching rlContent directly. onDestroy already clears the callback, so a destroyed activity won't fire it.

isInBaseWebViewActivity is set true in initData and forced false in onDestroy. With two web activities stacked, closing the top one clears the flag while the lower one is still alive. A boolean can't tell these cases apart, so I keep a static count, mOpenedWebViewCount. It goes up in initData and down in onDestroy, clamped at zero with Math.max in case a destroy runs without a matching init. The flag then becomes count > 0. The count is only touched in lifecycle callbacks on the main thread, so a plain int should be fine.

The test should open CommonWebViewActivity through its builder, leave the page loading, and advance the main looper past the timeout; I'll use 11 seconds. Then it checks that the title bar is no longer shown, because the error screen hides it.